MainActivity calls Glide, RxJava and EventBus through one-letter methods such as Glide.c(...).a(...).a(...), Observable.a(...).j(...).t(...), and EventBus.a().a(this) / .c(this). The published libraries don't offer these methods, so the screen can't be built against them, and nobody can tell what each call does. The calls should use the libraries' public API, and behaviour must stay the same: both ad images load, the per-second countdown before the skip runs and finishes as it does today, and the activity registers for events at setup and unregisters in onDestroy.

MainActivity loads the page ads in two places. On first load it puts the first image into mImgAd and, if there is a second entry, that image into mImgAd2. On paging it loads position + 1 and, when position + 2 is still in range, the following image. It runs a countdown from an Observable that starts at 0 with a 1-second period and takes time + 1 items. Each tick is mapped to duration - aLong.intValue(), and the result is handled by a Subscriber. The activity registers itself with EventBus in its view setup and unregisters in onDestroy. Every one of these calls uses single-letter method names whose meaning is unclear, and they don't match the libraries' public methods.

I want to map each call one-to-one, not rewrite the logic. A CountDownTimer or a Handler could replace the countdown, but that would change timing and completion behaviour I'd have to re-check. Matching on argument types and position gives the mapping:
- (0L, 1L, TimeUnit) becomes interval.
- The int argument becomes take.
- The scheduler call becomes observeOn(AndroidSchedulers.mainThread()), because the subscriber touches views and interval ticks on a background scheduler.
- The Func1 becomes map.
- The Action0 becomes doOnSubscribe. Its body is empty, so this choice doesn't change behaviour.
- The final call becomes subscribe.

For EventBus, the accessor becomes getDefault(), a(this) becomes register and c(this) becomes unregister. The Glide chain becomes with / load / into.

One edge case is the countdown. With take(time + 1), it emits duration down to 0 and then completes, so onCompleted still fires after the 0 tick. The other is EventBus pairing: register and unregister must stay in the same lifecycle spots, or the next registration of the same instance throws, and a missed unregister leaks the activity.

The same cleanup is needed elsewhere:
- The adapters, SendEditAc and SignInAc use f(...) for post.
- HomePageAda imports the Glide class under a one-letter name.
- The event classes are imported from com.c rather than com.event.

The rest of the project probably has more of these calls and still needs a look. The first check is that everything compiles against the published libraries. A test should show the countdown emitting duration through 0 on the main thread and then completing. It should also confirm that both ad images load at the right indices, and that the activity is a registered subscriber after setup and no longer registered after onDestroy.